The document view models have misleading names, which makes the bookmark code easy to misuse. A method called isBookmarked actually toggles the bookmark and returns the new state, while the real "is it bookmarked?" query goes by unrelated names such as hasLinkedItems or hasAnnotations. Fields and parameters holding a Tracker are called searchRepository or errorReporter, a DocumentActions is called localizer, and the date formatter is called stringFormatter. The sentinel subsection ids appear as bare -1 and -2. Names should say what each thing does, and behaviour should stay exactly the same.

In DocumentDetailViewModel, isBookmarked() calls bookmarkStore.toggleBookmark with a Bookmark built from documentResult.id() and -1, so it changes the bookmark and returns the result. The read-only check is hasLinkedItems(), which asks whether queryBookmarks returns a non-empty list. The javadoc even has to warn that isBookmarked returns the toggle result and not the query. DocumentViewModel has the same pair, where the query is called hasAnnotations. Anyone reading NospcActivity or DocumentActivity sees isBookmarked() in the click handler and would reasonably believe it has no side effects. A caller that uses it to decide an icon would silently flip the bookmark.

I'll rename the toggling method to toggleBookmark() and give isBookmarked() to the query. That way the name matches what each method does. I considered keeping isBookmarked as-is and only adding a toggle alias, but then the current meaning of isBookmarked would stay wrong. Swapping the name is the honest fix. The risk is that any missed caller of the old isBookmarked() still compiles, but with flipped semantics: it becomes a read, not a toggle. So every call site needs a look. The activity menu handlers move to toggleBookmark(), and the onCreateOptionsMenu paths move to isBookmarked(). Other callers in files I haven't checked still need a search.

The bare -1 becomes Bookmark.NO_SUBSECTION_ID, used for both toggle and query, so the two keys can't drift apart. The -2 default section in DocumentActivity becomes Bookmark.SUBSECTION_ID_MANUFACTURER_DETAILS. Bookmark therefore needs those two constants defined, with their values staying -1 and -2 so stored bookmarks still match.

The remaining renames are mechanical. In DocumentDetailViewModel, searchRepository becomes tracker and stringFormatter becomes dateFormatter. In DocumentViewModel and its factory, errorReporter becomes tracker and localizer becomes documentActions. The factory javadoc that explained those odd names can then lose that sentence. The values passed into the shortage and safety-notice group builders are unchanged, only renamed. I'm leaving substanceRepository alone since it is a SearchDataSource and the name fits well enough.

Tests should check that isBookmarked() does not change store state when called repeatedly, and that toggleBookmark() flips the state and returns the new value. They should also check that both methods use the same (id, NO_SUBSECTION_ID) key, so that isBookmarked() agrees with the last toggleBookmark() result.